The display rotation listener in app.scan does not simply report a rotation change. It casts the settings' handler to our own tagged holder, pulls a barcode view out of it and posts an opaquely named task on that view. This breaks as soon as the holder is of a different kind. The listener should only tell the scanner library's rotation callback the new rotation, and leave the delayed work to the callback.

Today onOrientationChanged reads settings.barcodeHandler as a TaggedHandler and casts its payload to BarcodeView. It then posts an androidx.emoji2.text.o_2(1, barcodeHandler) on the view's field d, set to run 250 ms later. That chain depends on the holder's kind matching, on an unclear field name and on an unclear task class. Any mismatch ends in a ClassCastException, and the listener knows far more about the preview than it should. The journeyapps library already has a RotationCallback interface for this. So I will type the settings field as RotationCallback and call onRotationChanged(rotation). CameraPreview's callback probably does the 250 ms posting itself, and I still need to confirm that so the delay isn't lost. I prefer this to keeping the cast and only renaming things, because the holder cast is the fragile part.

The early return when the window manager or handler is null stays. lastRotation is still recorded before notifying, so each rotation change triggers one notification. The settings holder needs its barcodeHandler field retyped, and whatever fills that field has to supply a RotationCallback. The TaggedHandler and BarcodeView imports go away. A test should check three things: a changed rotation calls onRotationChanged exactly once with that rotation; an unchanged rotation does not call it; and a missing window manager or handler leads to no call.